When AppsFlyer reports conversion data with a "campaign" key whose value is null, the success callback in MyApp throws. It never sets MainActivity.loadEnabled, so the start page check stays blocked. A null campaign should leave MainActivity.extraParams as it was and still release the start page check, the same as when no campaign key arrives at all.

Today, onConversionDataSuccess loops over the keys. When it finds "campaign", it calls Objects.requireNonNull on the value before building the params, and the existing comment admits a null value throws there. The exception leaves the loop early, so the MainActivity.loadEnabled=true after the loop never runs. The comment already says extraParams should only change when a campaign arrives, so the smallest fix is to also require a non-null value for the "campaign" key. A null then counts as "no campaign", extraParams keeps its earlier value, and the flag is still set. I prefer this to catching the exception around the loop, because a catch would also hide real failures inside buildCampaignParams.

In MyAppTest I want a test that pulls the registered listener out of AppsFlyerLib's "listener" field by reflection. It should set loadEnabled to false, pass a singleton map of "campaign" to null, and then assert that extraParams is unchanged and loadEnabled is true again. The existing failure test should also assert that loadEnabled ends up true.